The tooltip API still exposes a parameter with an unclear placeholder name, `contentPadding2`, on `Modifier.baseTooltip`. It says nothing about what it pads, and it reads as a leftover. It should get a descriptive name so callers and maintainers understand it, as part of a wider cleanup of vague names.

In `Modifier.baseTooltip`, the parameter `contentPadding2` takes `style.tooltipSize.contentPadding` from `Modifier.tooltip`. It is forwarded as `contentPadding` to the composable that draws the bubble, alongside `horizontalPadding`, `verticalPadding` and `cornerRadius`. The "2" suffix probably exists to avoid a clash with that inner `contentPadding` argument. Still, it tells nothing about the value's role, which is the padding inside the bubble itself. I'll rename it to `bubbleContentPadding`. That keeps it distinct from the inner parameter name and makes clear it applies to the bubble. It does not collide with the horizontal and vertical padding, which are probably offsets around the anchor.

This is a pure rename with no change in behaviour. The declaration, the named argument in `Modifier.tooltip`, and the forwarding call all need updating together. `baseTooltip` is public, so any other callers that pass `contentPadding2` by name would break. I still need to search the project for them. No new test is needed beyond confirming that it compiles and the existing tooltip layouts still render with the same padding.